Several backend-driven tests build their own CommonRepositoryImpl with the same multi-line constructor call: the API, the preferences, the "global" persistent preferences data source, the cache and the token storage. Some of them also clear the cached config by hand after each test. The duplication should go away so every test gets the common repository the same way, and so stale config cannot leak from one test into the next.

Today HomeViewModelTest, the older HomeViewModelTest, HomeUseCasesTest and StartChecksTest each build their own CommonRepositoryImpl. MyProfileViewModelTest builds one too, inside a single test. Every one of these passes appApi, preferences, a FanDataStoreModule persistent preferences data source keyed "global", cache and tokenStorage. Those are all members of BackendTest already, and BackendTest already exposes auth, fanDb and artiDb as lazy properties. So I'll give BackendTest a lazy `common` property with that same construction. Each subclass then drops its own CommonRepositoryImpl and whichever CommonRepositoryImpl and FanDataStoreModule imports it no longer needs, and code such as EditPhoneViewModel(common) or NetworkStatusUseCase(common) resolves to the inherited property. Making it lazy means tests that never touch it never create the data store.

The config cache also needs care. StartChecksTest has an @After that sets cache.config = null, and HomeUseCasesTest's stop() does the same. Since common now lives in the base class, the base teardown should null cache.config next to the other cache fields it already resets. That lets StartChecksTest drop its @After and the org.junit.After import. HomeUseCasesTest's own reset stays in place, which is harmless. In this file the only edits are removing the field and its two imports, because signedInFan and the other code can use the inherited name unchanged. There is no new behaviour to test. The check is that the affected suites still compile and pass, including config-dependent ones such as the forced-update check in StartChecksTest.